The chat message model `LstMessage` still calls the old logging helper `DebugLogger` and the old string helper `ResourceUtils`. Other modules have already moved to the shared `LogUtils` and `ResourceStrings` utilities. This file should do the same, so it keeps building against the current base kit and resolves strings the same way as the rest of the app.

`LstMessage` logs through `DebugLogger.log` when `getMsg_id` has to fill an empty `msg_id` with the current time in milliseconds. It also loads the "app type not supported" placeholder through `ResourceUtils.getString` when no placeholder text is found. Elsewhere, `StringResourceUtil` is to build its `TextResolver` on top of `ResourceStrings.getString` and `getFormattedString`. That points to `ResourceStrings` as the app-wide string source: config strings first, then resources. Staying on the old helper would let this message type resolve text differently from the others. So I swap both imports and the two call sites. `LogUtils.d` takes the same message string. `ResourceStrings.getString` takes the same resource id.

The behaviour otherwise stays put. An empty `msg_id` still gets a timestamp and a log entry, and the placeholder fallback still only applies when the text is empty. One thing still needs a look: `ResourceStrings.getString` returns the same text as before for `R.string.chat_update_app_type_not_support` when no config override exists. A test should cover two cases: an unsupported app type with no placeholder gives that resource text, and an empty `msg_id` gives a non-empty numeric id.